Several playback paths misbehave. Protected DASH, HLS and progressive streams ignore the DRM setup the player creates, so encrypted content fails to play. A seek issued while media is still preparing is dropped in favour of the old start position. A short audio-focus loss, such as a notification, stops playback rather than pausing it, and after ducking the volume stays at the ducked level. Restarting from a stopped state reports "started" but nothing plays. All of these should work: DRM content plays, early seeks are honoured, focus changes pause and restore volume, and restart really resumes.

At present `createPlayer()` calls `createDrmManager()` and throws the result away. `buildMediaSource` then builds the DASH, HLS and progressive factories without any DRM session manager. Protected content therefore never gets keys. I plan to keep the manager in a field, `drmSessionManager`, when the player is created, and pass it to each factory through `setDrmSessionManager`. That only works if `createDrmManager()` returns the manager it builds, so I need to check that and make it return one if it doesn't. I want a single instance shared by all three source types, not a new manager per source. Building one inside `buildMediaSource` would be simpler to write, but it would repeat the setup on every source.

The seek path is wrong on purpose, and the comment in `doSeekTo` even says so. While the state is PREPARING, `mediaData.dropCount` is set to `startPosition`, not to the requested `position`, so the user's seek is lost. I'll store `position` in `dropCount` and update the comment to match. The player isn't moved in this branch, so the `seeking` flag (probably set by the caller before this point) would otherwise stay true and could block later progress or seek handling. I'll clear it there. On the other side, where media data is re-enabled and `startPrepare` runs, I'll copy `mediaData.dropCount` into `startPosition` first. That way a position saved during preparation actually becomes the start point.

For audio focus, AUDIOFOCUS_LOSS_TRANSIENT currently calls `stop()`. That tears playback down and doesn't fit the later resume logic on AUDIOFOCUS_GAIN, which calls `start()` within `resumeWindowMs`. Pausing is the right response to a transient loss. Ducking sends volume 10 and nothing ever restores it. I'll remember the current `volume` in `volumeBeforeDuck` the first time we duck and set a `ducked` flag. On focus gain I'll send the saved volume back and clear the flag. The guard matters: a second duck while already ducked must not overwrite the saved value with 10. The volume is restored on any gain after a duck, whether or not we resume playback.

`reStart()` is the last part. For STOPPED or COMPLETED it seeks and then sets the state to STARTED and calls `notifyStarted()`. It never asks the ExoPlayer to play, so the UI says started while the player sits idle. A stopped ExoPlayer also needs `prepare()` again before it can play its kept source. I'll call `player.prepare()` only when the state is STOPPED, then `setPlayWhenReady(true)` in both cases. The STOPPED check still works at that point because `state` isn't updated until afterwards. COMPLETED doesn't need a prepare; seeking and setting play-when-ready should be enough. The ERROR branch keeps its existing re-prepare path, and I'll reword the comment to describe the new behaviour.

Nothing else in the file should need to change, assuming `DrmSessionManager` is already imported wherever `createDrmManager` declares it. I'll check that the import exists.

Tests should check the following. A seek during PREPARING ends up in `dropCount`, clears `seeking`, and becomes `startPosition` when preparation starts again. A transient focus loss leads to pause, not stop. A duck followed by a second duck and then a gain restores the original volume. `reStart()` from STOPPED calls prepare and sets play-when-ready, while from COMPLETED it sets play-when-ready without a prepare. Each media source factory receives the same DRM session manager.